The popup that lets users pick their country or region for phone numbers has a misleading class name. It suggests it deals with user accounts, but it only lists the entries in CountryCodes and updates the selected index and the displayed area name. The class should carry a name that says what it does, so readers of the registration, login and tourist screens aren't misled.

RegisterActivity builds an AccountPopup from the context, the area-name TextView, registerView as the width source, dropdownAnchor as the height source, and registerView again as the anchor. It shows the popup when the area selector is clicked. The class's own comment says it is a country/region picker over CountryCodes.countries. The name "Account" is a leftover that clashes with real account concepts like AccountInfo. I'm renaming the class to CountryPopup in the utils package. Its constructor signature stays exactly the same, so every call site only needs the type name swapped. I'm not adding a wrapper or a deprecated alias, because the class lives inside the SDK.

The rename touches the class file and every user. That means RegisterActivity, TouristActivity (its bottomHelper) and Login_RegActivity (its sdkInfoHelper). I'm leaving field names like accountPopup alone to keep the change small. I still need to search for any remaining references, including reflection or ProGuard keep rules that might name the old class. Behavior shouldn't change. A quick check is that the project compiles and that tapping the area selector still opens the list and updates the area name.